In the IDrive start flow, pressing the start-test-period button on the voucher screen leaves the user on that screen, and the next launch shows the voucher screen again. Starting the test period should lead to the map, now and at later starts while the period runs.

Today StartActivityIDrive sends every start with an unpurchased default product to AlpineVoucherActivity. The test-period button there only calls startTestPeriodHandling and then does nothing more. So the user stays on the voucher screen. Even after a restart the start activity would still redirect, because it looks only at purchase state. A running test period needs to let the start through, and an ended one should still show the voucher screen. To check that, the start activity needs the test period start from NaviProduct, so that getter has to become public. After the button starts the period, it should call restartApp, just as an accepted voucher already restarts the app.

The test should launch MAPTRIP_IDRIVE, click button_start_testperiod, and follow the restart. It should then expect CompanionActivity, a second launch should land there too, and the product should still not count as purchased.